The loading dialog in BaseDialogFragment is stored as a plain Dialog, even though it is always a FeedbackDialog. So every call to set its message has to cast it back first. The casts clutter showLoading and could fail at runtime if the type ever drifts. I want the field to carry its real type so the code reads cleanly, with the same behaviour as today.

Right now `loadingDialog` is declared as `android.app.Dialog`. The only assignment I see in showLoading builds a `new FeedbackDialog(getActivity())`. Both branches, the first-creation path and the reuse path, then cast with `((FeedbackDialog) loadingDialog).setMessage(message)`. The rest of the method only calls methods that Dialog already has: setCancelable and setOnCancelListener.

Declaring the field as FeedbackDialog removes both casts. Once nothing else in the file refers to Dialog, the `android.app.Dialog` import can go. I prefer this to adding a helper that hides the cast, because the field really only ever holds one type. Anything else in this class that assigns or reads `loadingDialog` probably uses Dialog methods that FeedbackDialog inherits, but I should still check those spots compile.

A related tidy-up in MessageListAdapter drops a redundant `(long)` cast in getItemId. The behaviour there is unchanged.

No new test is needed beyond checking that showLoading still sets the message on both first creation and reuse, and that cancel still works.